The profile photo update screen gets its circular shapes from the helper `ColorProvider.shape()`. The name says "color" but the call returns a shape. It hides what the preview clip and the placeholder background actually look like. Other screens are moving away from this grab-bag provider to clearer shape sources. This screen should say plainly that its 184-size photo and its fallback background are circles, and it should look the same as before.

Two branches of `ProfilePhotoUpdateKt` use `ColorProvider.shape()` on a modifier sized to 184. The first clips the photo preview, which is drawn with `ContentScale.Crop`. The second draws the `ColorPalette.backgroundColor()` placeholder background. Nothing at the call site tells a reader which shape this is. The other screens changing alongside give a hint: in `BadgeContentKt`, `ColorProvider.circle()` becomes `RoundedCornerShapeKt.getCircleShape()`. Both places here pass this helper's result, so I'll use Compose's own `RoundedCornerShapeKt.getCircleShape()` and stop importing `shapes.ColorProvider`. I won't wrap it in another project helper, because the stock circle shape is already named and shared.

The risk is a visual change. `ColorProvider.shape()` takes no arguments, so I can't tell from the call that it returns a full circle. I still need to check its body and confirm it is a 50% rounded shape before swapping. Once `ColorProvider` is no longer imported here, I should look for any remaining callers. Its other methods in other files need the same treatment, and the whole class can only be removed once the last caller is gone. For a test, a screenshot or semantics check on both branches should confirm the 184 photo clip and the placeholder background are still circular, and that the content description and crop scaling are unchanged.